The status bar height that the sheet drag logic uses comes from the calendar code. It is not taken from the window insets, as the keyboard and navigation bar heights already are. The window's actual status bar inset should be recorded alongside those, so that sheets position themselves against the real top inset.

Today KeyboardInsets holds two state flows, keyboardHeight and navigationBarHeight. The decor-view branch of WindowInsetsHandler fills them from the ime and navigationBars insets on every inset pass. SheetDragController instead imports statusBarHeight from app.calendar, which is a separate source and probably not tied to the live window insets. So I want the status bar top inset stored next to the others. I'll add a statusBarHeight MutableStateFlow starting at 0, and WindowInsetsHandler will write the statusBars top inset into it.

The controller will then import KeyboardInsets.statusBarHeight. That is now a flow rather than whatever the calendar symbol was. I'm also adding currentStatusBarHeight() so callers can get a plain Int snapshot, and the controller's uses still need checking to make sure they read a value and not the flow itself. Any other users of app.calendar.statusBarHeight need checking too. Until the first inset pass, the value is 0. A test should show that feeding insets with a status bar top inset into the handler updates statusBarHeight and currentStatusBarHeight().